The home screen test only checks the grid's adapter and its span count. It never checks that the grid actually gets space on screen. If the ad banner took up the window, the test would still pass. The test should confirm that the grid lays out with real height and shows its first row of tiles. The ad-less banner must leave it room.

Today launcherShowsTenNamedTilesInThreeColumns builds MainActivity, finds rvChannel, and asserts the GridLayoutManager has three spans and the adapter holds TILES.length items. Those are data facts. A layout where the banner, holding no ad, squeezes the grid to zero height would pass. I want the test to look at what the window really lays out. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout passes run. Then I assert three things: grid.getHeight() > 0, that the first child view is adapter position 0, and that at least three children exist. Three is one full row of the three-column grid.

I don't use an exact child count, because how many rows fit depends on the screen size Robolectric picks. At least one row is the stable claim. This needs assertTrue and android.os.Looper imports. Elsewhere the feed tests move to a per-test rule, which this home test doesn't use.